The picture-book list inside the "more picture books" screen never shows any items. The fragment fetches pages of picture books and collects them, but nothing on screen reflects them, so users see an empty list or only the empty/no-more states. The list should display the fetched books and refresh as further pages load.

Right now HuiBenFragment's initData is empty, so the RecyclerView inside myRecycleView never gets an adapter. getList parses each page into HuibenBean objects, clears list1 when page is 1, and appends the rest. The empty-view logic then runs on list1's size and the end-of-list logic on the size of each page, but with no adapter the grid has nothing to draw. I'll create a CollectHuiBenAdapter with the item_home_huiben layout over list1 in initData and attach it to the recycler. I'm reusing that adapter because the collection activity is moving to HuibenBean with the same adapter and layout, which keeps picture-book cells consistent across the app. Writing a new adapter would only duplicate it.

Since the adapter wraps list1 directly, calling notifyDataSetChanged after addAll is enough. It covers both the page-1 clear and later appends. I still need to check that initData runs before the first getList callback can fire, so the adapter is never null when notified. A test should open MoreHuiBenActivity and check that the fragment's RecyclerView shows the server's book names. It should also check that a second page appends rows rather than replacing them.